View lookups in the verification-code countdown timer, and in other screens, go through a separate `ViewIds` holder instead of the module's own generated resource IDs. Lookups should use the standard resource IDs directly, so that they match the layouts and no parallel ID table has to be kept in sync.

Right now ResendCountDownTimer imports `app.styleable.ViewIds`. It reads `tvCountdown` and `llResend` from it in onTick, where it writes "(seconds)" and disables the resend row. It reads `llResend` again in onFinish to re-enable the row. The same indirection runs through InputVerificationCodeActivity, PayCountdownTimer, MineFragment, UpgradeServiceActivity and probably more screens. I want every one of these lookups to resolve through `com.valbenor.app.project.R` instead, so the IDs come from the layouts themselves. Several of these files already import R for layouts, which makes that the obvious source. Keeping the `ViewIds` table and fixing its entries would leave two sources that can drift apart.

In this file the change is only the import plus R.id references. The countdown text and enable logic stay the same, including the rounding down to whole seconds. Once no caller is left, `ViewIds` itself still needs a look for removal. A test should check that the countdown text updates and that the resend row stays disabled until onFinish.